The bean classes in the app parse and serialise JSON through a helper with an unclear name, LineProgressUpdateListener. Other bean files use differently named helpers for the same job. That makes the code hard to read and hard to trust. I want plain, well-known Gson used directly for every bean's fromJson and toJson, with the same behaviour as today.

Right now LocationSharingInteractiveBean parses text through LineProgressUpdateListener().fromJson(LocationSharingInteractiveBean::class.java, s), and only when the decoded string starts with "{". Any other text is logged as "not our magic & not json" and returns null. Its toString goes through LineProgressUpdateListener().toJson(this). The helper's name is unclear, and other beans use different helpers (JsonConverter, n_2) for the same purpose. I'm switching to Gson directly because that makes the intent obvious and gives every bean one dependency. One thing to watch is that Gson.fromJson takes the string first and the class second, which is the reverse of the old helper, so I have to swap the arguments at every call site.

The same swap applies to IceCorsMQTTConfigBean, IceCorsNtripConfigBean, SdkDiffAccountBean, DiffServiceSettingsBean, NtripConfigBean, UserInfoBean and OutdoorNavSettingsBean. Callers that need a bean already fall back to a default when the input is null. For this bean, a test should check three things. A JSON payload should round-trip through toString and back. Text that does not start with "{" should still give null. Parse failures should be logged and return null rather than throw.